The revision selection sync, which keeps the file list's selection when the model is refreshed, still reads and writes selection through the old selection-model helpers and compares plain tree nodes. Related code now reads and sets selection through the table. Selection should be captured from the table and restored to it in the same way, so users keep their selected files across refreshes.

Right now `capture` asserts through `Checks.checkState` that `revisionIndex` is null. It then turns `aModel.getSelectionModel()` into a list with `SelectionUtils.toList` and builds a `HashMap` sized to that list. The restore path writes the rows back with `SelectionUtils.applySelection` on the same selection model. `LogTableController` already gets its selection with `SelectionUtils.getSelectedItems(...getTable())`, so this class should use the same pair: `getSelectedItems(aModel.getTable())` to capture and `setSelectedItems(aModel.getTable(), selectionToRow)` to restore. That keeps one idea of what is "selected" in both places.

The items that come back are probably no longer `TreeNode`s. So `containsMatch` and `sameChain` should take `NodeKey`, and the cast inside the candidate loop has to change with them. I keep the walk in `sameChain` as it is. It compares revision numbers level by level toward the root, and chains of different depth that match all the way fail the state check instead of returning false. Callers that hand these methods other node types still need a look.

A test should capture a selection, rebuild the model, and check that the rows with matching chains come back selected. It should also check that a second `capture` without a reset fails the state check, and that chains of unequal depth still fail it.